The names in the booklet model misstate what the values are. The settings property that holds the title image file name is called "project name", even though its doc comment says it is the file name of the title image. A record's reference to the template it belongs to is called its "store". This confuses anyone who reads or writes code against these classes, including the tests. I want both renamed to say what they mean. Behaviour, the XML format and the generated midlet data should stay exactly as they are.

BookletSettings keeps the title image file name in a field called projectName, with getProjectName and setProjectName as accessors. The doc comment already says "the file name of the title image in the project's image folder", and the XML writer stores the value under the "image" attribute, so the name is plainly wrong. In the same way, RecordSet holds the NamedGroup template it was created from in a field called store, exposed through getStore. Everywhere else this object is called a template: RuleList compares it against a template argument, and BookletXml writes it as the "template" attribute. I will rename these to titleImage with getTitleImage/setTitleImage, and to template with getTemplate. The constructor parameter and copyFrom change to match.

This is a straight rename, with no compatibility shims and no deprecated aliases. Every caller lives in this codebase, so keeping the old names would only leave the confusion in place. The callers I know of are BookletXml (load and save), ProjectSettingsPane (apply and reset), MidletGenerator (where the title image index is written), NullaryFunction, RuleList's three identity comparisons, RecordWriter, and the DataEditor table model. RecordWriter's comment describing the "store" byte should say "template" too. The on-disk XML attribute names "image" and "template" stay unchanged, so existing project files still load. The byte layout RecordWriter emits does not change either.

For the tests, ProjectTest should set the title image through the new setter and check it survives a save/load round trip alongside the other settings. It should also assert with assertSame that each loaded record's getTemplate is the same template instance, since RuleList relies on identity and not on names. GeneratorTest only needs to move to the new setter. After the rename I'll search the project for any leftover references to the old names.